Before sending queued requests, RequestManager checks connectivity with its own inline test on the deprecated NetworkInfo API. This duplicates logic the project already keeps in a shared helper and relies on an outdated API. The check should go through the common network-availability helper, so the app has one consistent definition of being online.

Right now sendQueued fetches the ConnectivityManager from the context, calls getActiveNetworkInfo, and returns early if the result is null or not isConnectedOrConnecting. Only after that does it loop over table.getAll(). That inline check uses the deprecated NetworkInfo path and repeats what the common library's NetworkUtil.isNetworkAvailable(context) is meant to do. I'll make the early return depend on that helper and drop the NetworkInfo import. ConnectivityManager is still used elsewhere in the file, probably for the broadcast receiver, along with IntentFilter, so those imports stay.

One subtlety is that "available" in the helper may not match isConnectedOrConnecting exactly. It might exclude the connecting state or check validated capabilities. I still need to look at its implementation to confirm that a connecting network is treated sensibly. A test should pin down that nothing is sent when the helper reports no network, and that queued items are processed when it reports one.